The circle, line and rectangle drag views each cast the result of getChangedInfo() to SizedItemData, and the app picker casts list entries to AppInfo. These casts are noise and only fail at runtime. The wanted outcome is typed access with no casts and unchanged behaviour.

Every method in CircularDragView that reads the item's geometry or style calls getChangedInfo() and casts the result to SizedItemData. These methods are applyStyle, getViewWidth and drawShape. LineDragView and RectangleDragView repeat the same cast. The cast tells the compiler nothing useful, and a wrong type would surface only as a ClassCastException while dragging. The fix belongs at the source. I need getChangedInfo() in GraphDragView to be declared as returning SizedItemData, either through a covariant override or a type parameter. Then the subclasses can assign the result directly. Keeping the casts, or adding instanceof guards in each view, would only spread the same assumption further. The same holds for PickAppActivity: appList should carry AppInfo as its element type so get(position) needs no cast.

I still need to check every other GraphDragView subclass and every other caller of getChangedInfo(). Some of them probably expect a different type, and those would stop compiling or need their own handling. The arithmetic must not change. In CircularDragView, getViewWidth still returns si.height + 6, and the 0x20 fill bit in offsetX still picks the drawing path. A test should pin down these widths and heights for each view, along with the style bit handling, so that only the typing changes.